On the personal info screen, changing the avatar has two faults. If the user picks an image from the gallery and then cancels the crop step, the loading dialog stays on screen. If the screen is recreated (for example by rotating it) while the camera app is open, the photo that comes back cannot be used, because the camera file path is lost. Both the cancelled crop and the recreated screen should be handled.

In onActivityResult, any result that is not RESULT_OK returns at once. The loading dialog, which appears while a picked image is cropped, is never closed on that path, so a cancelled or failed crop leaves it hanging. The fix is to call dismissDialog() before returning. That covers every non-OK result in one place, so each request code does not need its own branch. It is probably harmless when no dialog is showing, but I still need to check how dismissDialog behaves in that case. The second fault is that cameraSavePath and uri are plain fields, and the comment above them says they live only as long as the activity instance does. A rotation while the camera is open gives a fresh instance with both fields null, so the camera result has nothing to crop.

I will save them in onSaveInstanceState: File as Serializable, Uri as Parcelable. I will restore them in onCreate when savedInstanceState is non-null, and update the comment to match. Both may be null when saved, and that is fine. The test should pick an image, cancel the crop, and check that no dialog is showing. It should then open the camera, recreate the activity, deliver RESULT_OK, and check that the crop input URI points into the image cache directory.